The list-refresh message used after record deletions is the bare number 800. It is hard-coded separately in the record grid screen and in the record manager screen, both where it is sent and where it is handled. Nothing ties the senders to the receivers, so one side could drift and refreshes after deletion would silently stop. The message id should be defined once and shared by both screens.

Right now RecordGridActivity sends the empty message 800 in two places after clearing or deleting grid items. Its static handler switches on `case 800` to call `dataStateChanged`. RecordManagerActivity does the same thing on its own: it sends 800 and checks `msg.what == 800` to call `changeState` on the alarm message manager. The only thing that documents what 800 means is a comment. If someone edits one literal and not the others, the refresh stops working and nothing reports an error.

I'll use a named constant, `RECORDLIST_VIEW_REFRESH`, on the shared `Intents` class in the customwidget package, and import it into both screens. I prefer that over a private constant in each activity, because the point is one definition that every sender and receiver shares. Since it appears as a switch case label, it has to be a compile-time constant. Its value probably should stay 800 so behaviour doesn't change, and I still need to check that no other message `what` in these handlers collides with it. Both classes have to change together. A test should confirm that sending the constant still triggers the refresh path in each handler.